When the note screen collapses to single-pane mode, the whole notes area goes blank. This happens when `ctx.e()` is true, and also in multi-window mode or when the `a_2.h(activity)` check passes. The detail pane should be hidden, but the note list should stay on screen and fill the window so users can still see and reach their notes.

In `showDetailIfNeed`, the `ctx.e()` branch sets `twoPane` and `sharedViewModel.twoPane` to false. It then sets both `detailContainer` and `masterContainer` to GONE before dismissing the recover dialog and text menu in the detail fragment. Its own comment says it "restores the list to single column", yet it hides the list too, so nothing is left visible. The second path, taken when `isInMultiWindowMode` or `a_2.h(activity)` is true, has the same problem in a different form. It sets `masterContainer` to INVISIBLE, which keeps the list's space in the layout but still shows the user an empty area. Both paths mean single pane, and in single pane the list is the one thing that must show.

My fix is to set `masterContainer` to VISIBLE in both branches, leave `detailContainer` GONE, and update the comments to match. I don't want to keep INVISIBLE and rely on something else to reveal the list later. That would only work if every later code path remembered to undo it, and the intent here is plainly a single-pane list. I still need to check that the list container's layout width expands once the detail pane is GONE; otherwise the list will show at its two-pane width. I also need to confirm nothing elsewhere depended on the list being hidden at this moment. A test should drive both branches and assert that the master container is VISIBLE, the detail container is GONE, and `twoPane` is false.